Several constants in the salon app have misspelled or oddly suffixed names: the salon-list-with-status URL, the checked-salon URL with a doubled underscore, and the fragment position indices ending in "_2". They are confusing to read and search for. Rename them to clean, consistent names without changing any behaviour.

Slon_Fragment loads the salon list with check-in state by posting the user id to Constants.SALONLISTWITHCHECH_URL through RequestManager.httpTestDataPostRequest. Its class comment repeats that misspelling. The constant's name has "CHECH" where "CHECK" is meant. USER_CHECKEDSALON__URL carries a stray double underscore. The fragment indices Home_Fragment_2, Slon_Fragment_2 and Chekin_Salon_Fragment_2 have a "_2" suffix, while Message_Fragment and the rest have none. This is naming only. The URL values and index numbers stay the same.

I rename the constants where they are declared and then update every reference. In this fragment that means the request call and the Javadoc. Chekin_Salon_Fragment uses the checked-salon URL. Salon_Activity uses the indices in onCreate and in the displayView switch. Those cases now share names with the fragment classes. Inside the switch the bare names resolve to the inherited int constants, and "new Slon_Fragment()" still resolves to the class. Other references to the old names may remain elsewhere in the project and still need a look. A compile is the real check. A simple test can assert that the salon list URL still points to homeListWithStatus.php.